On the personal info screen, updating the location can save coordinates of 0,0 or the values from a failed fix, with an empty address, when the user confirms before a real fix arrives. The screen can also stop showing fresh data after a cancelled QR-code pick, a failed image compression, or a failed upload or location save. A failed compression also gives the user no message. The location should be saved only from a real fix, the user should be told when one is not ready yet, and any failure should leave the screen refreshing normally.

Two features on this screen go wrong in the same way: they set isRefresh too early and never clear it. In the toErWM click handler, isRefresh is set to true before the image picker even opens. In the location branch, it is set right after mLocationClient.start(), before the dialog is answered. The flag's comment says it keeps the local preview, or the shown address, from being redrawn by the refresh after the operation. If the pick is cancelled, compression fails, the user declines the dialog, or UpEWMTask or BaoCunTask returns something other than "success", the flag stays true. The next RefreshTask then probably skips redrawing data it ought to show.

The location data has its own fault. lat and lnt start at 0. In onReceiveLocation the coordinates are written before any check of the location type, so a server error or other failed fix overwrites them with whatever the SDK reports. The dialog's confirm handler then calls setTextView with address, which may still be null, and starts BaoCunTask with whatever lat and lnt hold. That can be 0,0 if no callback has come in yet.

My fix is to set isRefresh only when the work is actually committed. For the QR code, that is in the compressor's onSuccess, just before UpEWMTask runs. For the location, it is inside the dialog's onClick, after a guard passes. Both tasks' onPostExecute failure branches then reset isRefresh to false beside showTip(result), so a failed attempt does not hold the flag. A cancelled pick or a declined dialog never sets it in the first place. I considered resetting the flag in onActivityResult or in the dialog's cancel path instead. But that spreads the cleanup over every exit path, while setting it late covers all of them at once. The empty onError in the compressor also gets a tip telling the user the QR-code upload failed, since it currently fails silently.

For the coordinates, I write lat and lnt only when getLocType() is TypeGPSLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. A bad fix then leaves the last good values, or zeros, in place. The existing error-type branches below stay as they are. The address update from the POI list keeps its current null and empty checks. The confirm handler refuses to save when address is null or when both lat and lnt are 0, and shows a "still locating" tip so the user can retry. Treating exactly 0,0 as "no fix" would wrongly reject a real fix at that point. In practice that cannot happen for these users, and it is far better than sending zeros to the server. The doc comments on lat/lnt, on onReceiveLocation and on the dialog method need rewording to match.

There are some edge cases to keep in mind. A user may tap confirm before the first callback arrives; they now get the tip rather than a bogus save. A fix may arrive with coordinates but no POI list, leaving address null; the guard catches that too. A second upload started while the first is in flight re-sets the flag, which is the same as today. I have not checked how RefreshTask consumes and clears isRefresh on success, so I still need a look there to confirm that this still keeps the preview after a good upload.

Tests should cover several cases. An error location type must not change lat and lnt, and a GPS or network fix must update them. Confirming before any fix must start no save task and must leave isRefresh false. A failed UpEWMTask or BaoCunTask result must leave isRefresh false. A cancelled pick or a compression error must never set it, and the compression error must show its tip.